In the shop info block, tapping the address and tapping the distance both open navigation to the shop. Today the same click handler is written out twice, once for each view. If one copy gets changed, for example its null check or the details passed to navigation, the other copy can silently drift. Both taps should keep behaving identically, and there should be one place to maintain that behaviour. Nothing the user sees should change.

Right now tv_shop_addr and tv_distance each get their own anonymous View.OnClickListener. The one on the distance view returns early when shop.getAddress() is null. Otherwise it calls NavigationUtil.navigateTo with a NavigationItem built from the shop's name, detailed address, latitude and longitude. The address view's listener builds the same item and has a comment: it reads the shop field at tap time, so it follows the most recently bound shop. The two bodies are meant to be identical, and keeping duplicates in sync by hand is how they stop being identical.

I'll pull the address listener out into a local navigateListener and hand that one instance to both setOnClickListener calls. A separate private method or a class-level field would also work. But the listener already depends on the surrounding context and the shop field, and a local variable keeps it next to where the views are looked up. Because the listener reads shop when tapped, not when created, sharing one instance changes nothing about which shop gets navigated to. The distance view's assignment still happens after distanceView.setText, exactly where it is now. I'll extend the comment so the next reader knows the distance view shares the listener. For a test, tap each view with and without an address and check that the same navigation request happens, or that nothing happens when there is no address.